The view-binding classes for SocActivity and several other screens use helpers from a local `binding` package for view lookup and click listeners. The rest of the project already relies on ButterKnife, and these bindings should use ButterKnife's own internal helpers so they compile and behave the same as any standard ButterKnife binding.

SocActivity_ViewBinding already implements butterknife.Unbinder. It takes its lookup and click pieces from `binding.ViewFinder` and `binding.ClickListener`. It finds titleBar with a typed lookup. It finds etSoc with an untyped lookup and then a cast, keeps the view in etSocView so unbind can detach the listener, and sets a listener whose doClick calls onViewClicked. ButterKnife's `Utils` offers findRequiredViewAsType, findRequiredView and castView, taking the same arguments as the ViewFinder calls they replace: source or view, id, description, and a class for all but findRequiredView. Its `DebouncingOnClickListener` has the same abstract doClick(View). So I can swap the imports and the call sites one for one, and the structure and messages stay the same. Swapping the whole dependency is cleaner than adapting the local package, and it matches sibling files such as ChargeDetailsActivity, ShareMyEnvironDataActivity and ManyChargeActivity, which change the same way.

One difference in behaviour is that ButterKnife's listener debounces rapid repeat clicks. I think that is acceptable, but the local `ClickListener` still needs a look to confirm what it did. Other `_ViewBinding` classes that import `binding.*` need the same change. ManyChargeActivity also needs its SmartRefreshLayout import moved to the new package. A test should inflate the layout, check that etSoc and titleBar are bound, check that a click reaches onViewClicked, and check that unbind clears the listener.